When the app opens a web page with POST parameters built from a JSON object, the body is put together from raw keys and values and converted to bytes with a "BASE64" charset name. Values that hold spaces, ampersands, equals signs, non-ASCII text and the like reach the server garbled or split into the wrong fields. The form body should be a proper URL-encoded, UTF-8 string so every parameter arrives intact. Also, string-form parameters whose values themselves contain "=" are dropped today, and the joined string can end with a stray "&".

In BaseActivity, both the JSON-to-post-data path and the AsyncTask-style path walk the JSONObject keys and append key, "=", and the raw value, joined by "&". The result goes through EncodingUtils.getBytes with "BASE64", which is not a real charset. So the bytes are probably produced with some fallback charset, and nothing is escaped. Any reserved character in a value breaks the form structure. I'll URLEncoder.encode both key and value as UTF-8 and pass "UTF-8" to getBytes. That means catching UnsupportedEncodingException next to JSONException. The imports also need checking, since BaseWebFragment needs both imports added for the same fix. I'm choosing this over a different body format because the receiver expects ordinary form posts. The string-param path already URL-encodes values, which points the same way.

That string-param path splits sendParam on "&" and each pair on "=". A value with an inner "=", such as "b=c", yields more than two pieces, so the length == 2 check drops the pair entirely. Splitting with a limit of 2 keeps everything after the first "=" as the value. The separator logic is also wrong: it appends "&" unless i is the last index. So when the last pair is skipped, the output ends with "&". Emitting "&" before a pair only when the builder is non-empty fixes this. Keys on that path stay unencoded, as before.

Tests should cover: a JSON value with spaces, "&", "=" and Korean text round-tripping; a string param "a=b==&c" giving "a=" plus the encoded "b==", then "&c" dropped with no trailing "&"; and an empty JSON still falling back to openUrl.